The Sougou game web page can crash the app in two ways. If the sign-in result arrives after the user has already closed the page, delivering it to the released web view throws. The page's refresh and share actions, which the page's script triggers, also touch the web view and show the share panel from the wrong thread. Both paths should work without crashing. A late sign-in answer should simply be dropped, and refresh and share should behave as they do in normal use.

Right now `signCallback` calls `txWebview.loadUrl(...)` without checking anything. The sign-in answer can come back after the activity is gone, and by then `txWebview` has probably been cleared on teardown, so this throws. The simplest fix is a null check: once the page is closed, the JavaScript callback has no audience, so dropping the answer is correct. I'll still check that `txWebview` really is nulled in the destroy path. The other game activity's test now closes a page before its sign-in answer arrives and expects the reason toast to still show. So wherever the answer goes, the user-facing message must not depend on the web view surviving.

The `@JavascriptInterface` methods `refresh` and the share method run on the WebView's bridge thread, not the main thread. Calling `txWebview.reload()` there, or building a `SharePopupWindow` and calling `showAtLocation` on `rlMain` there, is not allowed. I'll wrap those bodies in `runOnUiThread`, the same way the screenshot method in the other game activity is being moved. The share fields (`shareMsg`, `shareIconUrl`, `shareUrl`) are plain assignments and can stay outside the runnable. A test should pin down that a late sign-in answer after destroy does not crash. It should also check that refresh and share called from a background thread reach the web view and the popup on the main looper.